In the guest registration fragment, the values the presenter passes into prepareEnterGame are a uid and a token, but the fragment keeps them as userName and password and builds LoginInfo from those names. The naming misleads anyone reading the login hand-off. The values should carry names that match what they actually hold, with behaviour unchanged.

Today prepareEnterGame(String userName, String password) stores its two arguments in fields named userName and password. The countdown's onFinish later reads them to construct a LoginInfo. The contract already declares the method as prepareEnterGame(String uid, String token), and the field comment says the presenter passes the uid and token. So the only thing wrong is naming: the fragment calls a token a password. This sits alongside a broader cleanup of unclear names such as register3, login3, reportUserInfo, faceImgUrl, acc and pwd in the model classes.

I'll rename the parameters and fields to uid and token and leave the order as it is, so the LoginInfo(userName, password) call becomes LoginInfo(uid, token). Nothing should change at runtime: the same first and second arguments reach LoginInfo in the same positions. I'm not renaming LoginInfo's own constructor parameters here. Those probably still deserve a look, but changing them would reach beyond this fragment. A test should confirm that LoginInfo gets the uid first and the token second when the countdown finishes.